The JCE struct classes in tv.master.jce.YaoGuo, such as UDBRequestHeader, RequestHeader, MsgCommDecoIcon, MsgCommDecoText and WantJoinPusherMsg, depend on stream, display and equality helpers with single-letter names like b, c, d and e. Their serialization methods call overloads named a or c, so a reader cannot tell what each call writes, reads or compares. I want these structs to use the library's descriptively named equivalents, so the code is readable and maintainable. The wire format, field numbers, required/optional flags, null handling, equality and display output must stay exactly as they are.

Today UDBRequestHeader imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls _os.a for uri and _os.c for version, context and appId, with numbers 0 to 3. context and appId are skipped when null, and version is written even when null. readFrom takes a c and calls _is.a(this.uri, 0, true) for uri and _is.a(n, flag) for the three strings. version uses true, and context and appId use false. display builds a b, and equals relies on e.a. With these names the code says nothing about intent. The sibling structs in the same package have the same problem, so this class should move along with them.

I plan to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, which the project's JCE runtime probably exposes, and use their write, read, readString, display and equals methods. Keeping the single-letter names and only adding comments would leave every call site hard to read, so I prefer the real types. The class still extends JceStruct and overrides writeTo, readFrom and display. Those signatures have to match whatever JceStruct now declares, and that still needs a check. This is probably also why the sibling files have to change at the same time.

The main risk is overload resolution. Two different output methods both become write, so I need to check that write picks the intended overload for uri's type and for the String fields. On the read side, the string reads become readString, while uri keeps the read form that takes the current value. I keep the (Object) casts in equals so the same JceUtil.equals overload is chosen for the strings. The null checks around context and appId stay, and version is still written without a guard. The required flags stay true for uri and version and false for context and appId.

A test should round-trip a UDBRequestHeader and confirm that uri and version survive and that a null context or appId is omitted and reads back as null. It should also confirm that a missing required uri or version is still rejected. Equality and hashCode must agree for equal headers, and display must still label the four fields uri, version, context and appId.